Tapping a challenge in the activity groups tile does nothing today. The tile lists the group's challenges, but no tap is reported and nothing opens. Each tap should be reported for the signed-in member and then go where the challenge points. An install challenge opens the offer wall. A survey challenge opens its survey wall, or shows the "feature unavailable" message when that wall has no survey now. An app challenge opens the member's app. Until this works, the tile is a list the member cannot act on.

Right now the tile's `ItemsAdapter.onItemClick` is an empty body. Its comment says the tap's routes, in `GroupClickListener`, wait on members this tile lacks. That listener already routes by challenge type. It reaches into the tile for the session (`mainViewModel`), the survey opener (`surveyLauncher`), the offer-screen state (`offerStateUpdater`), the member's apps (`offerLauncher` and `appsViewModel`) and a way to say a survey is unavailable. The fragment has none of these except `deviceInfoLazy`, so the call has never been wired.

I'll give the fragment exactly those members rather than reshape the listener to take its collaborators as parameters. The listener is written against the tile, and its other callers probably expect that shape too. `mainViewModel`, `surveyLauncher` and `offerStateUpdater` come from `activityViewModels()`, so they share state with the screens they navigate to. `offerLauncher` and `appsViewModel` are both getters over the existing `deviceInfoLazy`. That keeps a single `InstalledAppsViewModel` instance instead of a second delegate. `showSurveyUnavailable` shows a short toast of `R.string.feature_unavailable`. It guards on `context` so a tap landing after detach does nothing. `onItemClick` then builds a `GroupClickListener` over the current `items`, the tile and `requireContext()` on each tap, so it always sees the list as shown.

The listener also has to meet these view models' real APIs. The survey check becomes `isEnabled`/`onProviderClick`. The app match becomes `findAppMatch`. A completed challenge opens the offer screen through `selectOffer(app = …)`. Eligibility comes from whether an advertising id is kept. `EventLogger` posts through `SplashViewModel.trackEvent`. `InstalledAppsViewModel` needs `offers()`, which stays null until the backend answers, and `launchOffer`. A tap before the apps load finds no match, so it is ignored and logs nothing, which the listener already intends. Whether the tile already provides `screenName` still needs a look.

Tests should tap items through the real adapter. Tapping an install challenge should land on `MoreAppsFragment` and post `activity_group_item_pressed` with type `install_challenge`. A survey challenge with no survey should leave the `feature_unavailable` text as the latest toast. An app challenge, with the member's apps loaded and a launcher resolvable for the package, should start that app.